The Livestream screen has no Robolectric coverage. Nothing checks that the schedule shows in local time, that the slot playing now is highlighted as the clock moves, or that the livestream player works. Tests for those need a dependable way to get from the first screen's language list to the Livestream screen, and to see which screen is currently showing.

The test helper class `App` already starts `MainActivity_` and can wait on a condition (`waitFor`), tap a row in a RecyclerView (`tapRow`) and read texts out of a list. It has no step that moves into a particular screen. The new Livestream tests need to pick a language in their setup and then act only once the Livestream screen is up. If I write that in each test, the wait ends up slightly different each time, and races show up where the language list has not populated yet or the fragment transaction has not committed.

I'll add two helpers. `content(activity)` returns whatever fragment sits in `R.id.main_fragment_container`. `chooseLanguage(activity, position)` looks up `R.id.languages_reyclerview` (the id is spelled that way in the layout). It waits until the list has more than `position` children, taps that row, and then waits until the content fragment is an instance of `LivestreamFragment_`. Checking for the generated class, rather than the base class, matches what the activity actually adds, which I should confirm.

The tests themselves need more. `LivestreamFragment` has to register on the EventBus in `onStart` and unregister in `onStop`. Its subscriber method has to be public. `PlayerViewFragment` must take the schedule event on the main thread, because the manager posts that event from a timer thread.